The purchase ticket list view still uses the generic TicketItemListener. Meanwhile the gift shop purchase ticket item views, both the regular and the subscription kind, now expect a listener type specific to purchase tickets, exposed through a field named listener. So the list view no longer hands its listener to the rows it builds, and the code will not compile. The list view's field, setter and getter should use the purchase-specific listener type, and each created row should get the same listener.

Right now GiftShopOrderPurchaseTicketListView stores a TicketItemListener in ticketItemListener, and its setter and getter use that type. When it fills itemContainerView, it builds one GiftShopPurchaseSubscriptionTicketItemView if isSubsCard is true. Otherwise it builds one GiftShopPurchaseTicketItemView per OrderedTicket, stamping productType on each ticket first. Both branches assign the list's listener to itemView.ticketItemListener. The item views' listener is now typed OnPurchaseTicketItemListener and named listener, so these assignments no longer fit.

I could keep TicketItemListener on the list view and adapt or cast at the point of assignment. That would hide the mismatch and force callers to pass a type the rows cannot really use. Instead I am changing the import, the field, the setter parameter and the getter return type to OnPurchaseTicketItemListener. The public names ticketItemListener, setTicketItemListener and getTicketItemListener stay as they are, so call sites only need to pass the new type. Both rows are then wired through their listener field. The list view may never have been given a listener, and in that case null passes through exactly as before. The isSubsCard branch and the isLastTicket handling stay as they are.

Whatever screen or fragment calls setTicketItemListener probably implements TicketItemListener today. I still need to find it and switch it to the new interface. I also need to check whether any code reads getTicketItemListener. A test should build the list view in both modes, subscription and ordered tickets, with a stub listener. It should confirm that every child item view's listener is that same instance and that each ordered ticket carries the view's productType.